The constructions table rows and the support FAQ items still build their click ripple with the deprecated `rememberRipple`. This produces deprecation warnings after the Compose Material upgrade. They should use the current ripple API while keeping the same bounded, secondary-coloured press feedback.

In `ConstructionsTableElement` the row is made clickable with `tableItemInteractionSource` and an indication from `rememberRipple(bounded = true, color = MaterialTheme.colors.secondary)`. Newer Compose Material deprecates `rememberRipple`, which returns a legacy `Indication`, and replaces it with `ripple`, a non-composable factory that takes the same `bounded` and `color` parameters. The clean fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple` with identical arguments. That keeps the look unchanged. I am not moving to a custom `Indication`, and I am not dropping the explicit interaction source.

The same pattern appears in `SupportFaqItem`, so I update it too. Separately, the `BringIntoViewRequester` helpers in the support feature need `@OptIn(ExperimentalFoundationApi::class)` to build cleanly on the new foundation version. A quick UI check, or a screenshot test if one exists, should confirm that a pressed row still shows a bounded ripple tinted with the secondary colour and that `onDetailsClick` still receives the status and item id.